Every sound effect in MainActivity (engine start, car lock, car unlock, alert, panic, trunk) creates a new MediaPlayer each time it plays, and that player is never released after the sound finishes. With repeated use, the native player instances pile up. This wastes resources and can eventually stop new sounds from playing or make the app unstable. Each short sound should free its player once playback completes, so the app can play these effects any number of times without leaking. How the sounds are triggered and how they sound to the user should stay the same.

Today each sound routine runs on the UI thread through a Runnable. It calls MediaPlayer.create with the activity and a raw resource (engine_start, car_lock, car_unlock, alert, panic_on, trunk) and then calls start(). The reference is a local variable that nobody keeps, so nothing ever calls release(). The native player behind it stays allocated until garbage collection and finalization get to it, if they ever do. The device has a limited number of player instances, so repeated button presses slowly use them up.

The fix is to release the player as soon as its sound ends. I'll add one shared, final MediaPlayer.OnCompletionListener field on the activity, next to the existing handler field. Its onCompletion calls release() on the player it is given, and each of the six routines sets it before start(). One shared listener works because the callback receives the player that finished, so no per-call state is needed. I'm choosing this over keeping a single reused MediaPlayer field. A single player would cut off an overlapping sound, or need reset/setDataSource/prepare handling for each resource, and today overlapping sounds are allowed.

Edge cases to consider. MediaPlayer.create can return null, and these routines already call start() without a null check; I'm not changing that here. A sound still playing when the activity is destroyed won't be released early, but it will release on completion as before. The listener fires once per playback because none of these players loop. A test should play each sound several times in a row and confirm each player reaches the released state after completion, with later sounds still playing. Counting open player instances during a burst of presses would show they no longer grow without bound.